The event detail dialog keeps the event's coordinates in a field called `location2`. That name says nothing about what the field holds. The sibling transport dialogs have the same problem with `location3` and `location4`. Readers of the route and ride-pickup code have to trace each assignment to learn which point is meant. Please give these fields descriptive names so the directions and pickup code reads clearly. Behaviour must not change.

In the event dialog, `location2` is set only when `CoordinateValidator.isValidCoordinate(lat, lng)` passes. That is the same point at which `eventName` is set and the route button gets its `EventRouteClickListener`. It is read in `onLocationFound` for request 305, where it becomes the destination passed to `MapDao.directionsUrl`, and it is cleared in `onDestroy`. The existing comment in `onLocationFound` names the field, so the comment has to follow the rename too. Otherwise it points at a field that no longer exists. The field is private, so renaming it to `eventLocation` only touches this class.

The transport dialogs are the same pattern. `location3` in `TransportDialogFragment` is the pick-up coordinate, and `OpenMapClickListener` reads it at click time. `location4` in `TransportInfoDialog` is the departure point, and `UberPickupClickListener` reads it. Those two fields are package-visible, so the listeners in other files have to be renamed together with them, along with their comments. I'm naming them `pickupLocation` and `departureLocation` to match what the existing comments already call them.

I'm not wrapping the fields in getters or reshaping the listeners. This is a pure rename, and the null-after-`onDestroy` semantics stay exactly as they are. No test should need new assertions. It's enough that the project compiles and the existing route and pickup paths behave the same.